TitleBarView only sets itself up when built through the two-argument constructor. Created in code with just a Context, or with a default style attribute, it never builds its content and ignores its XML attributes. Every constructor should produce a working title bar, and the attribute array it reads should be released after use.

The two-argument constructor probably already calls init(context, attrs), since the unchanged lines between the constructors suggest it. The one-argument and three-argument constructors only call super. A title bar built programmatically, or inflated through a path that passes a defStyleAttr, never has its content view set up. In init, the TypedArray is read for colours and sizes, ending with rightTextSize from index 7, and it is never recycled, so it leaks for as long as the view lives.

I'll add init(context, null) to the Context-only constructor and init(context, attrs) to the three-argument one. This keeps super(context, attrs, defStyleAttr) intact rather than chaining constructors through this(...), so the defStyle still reaches AutoLinearLayout. With a null attrs, obtainStyledAttributes should still return the defaults, such as 0xFFFFFFFF and 30, which is worth checking. I'll call recycle() straight after the last read, before the values are applied. A test should build the view with each constructor and assert topView exists with the default background.